Picking a ROM file to import fails today: the app only shows an "import is not written yet" error. Users need the picked file actually imported, either for a listed model or as a ROM of its own, and then shown as installed, with failures reported.

Right now `importRom` only emits an `UnsupportedOperationException` message through `latestMessage`. To support a real import, `RomDescriptor` has to describe an import or transfer in progress, not just a file on disk. Its fields are named `version`, `sizeBytes`, `modifiedTime`, `fileName`, `flags` and `config`. I am renaming them to `status`, `totalBytes`, `transferredBytes`, `errorMessage`, `errorCode` and `localVm`. The positional order and types stay the same, and the single-argument constructor still sets the first field, now `status`.

I could rename every caller in one pass, but other code still reads the old names. So I am keeping read-only Kotlin properties with the old names that forward to the new fields. Kotlin callers keep compiling. Java callers that read the old `@JvmField` fields directly would now see getters instead, so those call sites still need a look. The view model's size text switches to `totalBytes` directly.

In `importRom`, I run the load on `Dispatchers.IO`. On success it reloads; on failure it emits the error. A null `status` means the ROM is imported as its own entry. Tests should check that each old-name property mirrors its new field, and that the size text still appears only when `totalBytes` is above zero.